The code that turns home-screen previews into stored asset records no longer matches the storage model or the preview classes. It writes to record fields and enum values that the stored asset entity no longer has, and it reads preview properties under old names. Some channel columns also hold the wrong data: the content group id sits in the provider column and the sort order sits in the availability colour. I want every preview kind (VOD, channel, popular, sport event, redirect, quick filter) stored under the current entity schema with the right values, so the store builds again and cached previews read back correctly.

Right now the use case maps each preview into an AssetEntity with named arguments such as assetId, assetType, title, channelLogo, purchased, images, content, ratingInfo and availabilityIconColor. The entity now calls these columns uuid, entityType, name, providerLogo, isPurchased, imagePool, description, shortDescription and availabilityColor, with durationSec, lastLocationSec and the like beside them. The enum constants LIVE_CHANNEL, POPULAR_VOD, SPORT_EVENT and SPORT_EVENT_REDIRECT have become CHANNEL, POPULAR_MOVIE, EVENT and REDIRECT. Several preview reads are stale as well: previewId and logo on the VOD preview, assetId on the popular preview, and backgroundImage and contentGroupId on the quick filters. Participants in the entity are now a list of domain Participant objects, and the mapping already builds those. So the file most likely fails to build, and the fix is to bring every branch onto the current names.

I am keeping this a rename inside the existing when over preview types. I do not want to add a new mapping layer or new entity fields. The entity already has a column for everything these previews carry, and the reader side probably depends on the column layout, so a broader reshuffle would need matching changes there. The VOD asset-type conversion keeps the same call site. It has to map TV episodes, shows and trailers to their own types and everything else to MOVIE, so that it stays the inverse of what the preview mapper reads back.

The channel branch needs more than renames. It currently puts contentGroupId into providerName, description into availability and sortOrder into the availability colour. Those look like leftovers from an earlier column shortage. I will store the channel's real providerName, availability and availabilityColor, use channelName for the name, and use the number and program fields under their new names. The channel's backgroundImages, and the popular preview's images, are probably not typed as ImageEntity, so I filter them to ImageEntity before handing them to AssetImageMapper. Anything that is not an ImageEntity is dropped silently. That seems acceptable, but it is worth confirming that nothing else ever lands in those lists.

The sport event branch changes its column convention. The event type goes into providerExternalId, the info title into plot, the channel name into providerLogo, and the info descriptions into description. The subtitle is no longer stored. The redirect branch follows the same pattern: the type goes in providerExternalId, the info description in plot, and contentGroupId in parentAssetId. The comment above the event mapping says readers must use the same column mapping, so I will update that comment. The code that reads these records back into previews also still needs a look, to make sure it reads from the same columns, or the events will round-trip with swapped text.

For compilations, the quick-filter background now comes from bgUrl and the ContentGroup id from assetId, and the group id goes into parentAssetId. The filter id is no longer written, so I will trim that sentence from the comment. Sort-by and sort-order have no home in the entity, so I am dropping them. The preview's contentGroupType name goes into ageRestriction, which is an odd fit, and any reader that relies on it needs checking. chipsTitle now goes into slug without orEmpty, which assumes slug is nullable.

A test should map one preview of each kind and check the key columns. For channels, that means providerName, availability and availabilityColor rather than the group id and sort order. For sport events, it means providerExternalId, plot and providerLogo, with a null participant list stored as empty. For redirects and compilations, it means parentAssetId and cover. For VOD, it means episode, show and trailer map to their own types and other kinds fall back to MOVIE. A round trip through the reader would catch any column mismatch.